The settings fragment has drifted out of step with the code around it and no longer builds. It still calls helper classes, view-model properties and binding fields by names that are out of date. Styling helpers are called as plain functions with the view as the first argument, though they take the view as their receiver. The cash and MTT tab headers are wired to the wrong views. Listener and observer classes in their own files cannot reach the fragment's binding, view model, preferences or panel toggles. The screen should compile again and behave as before.

Right now the fragment keeps its binding, view model, preferences and the six switch listeners private. Most of its click handling, switch listeners, LiveData observers and delayed runnables live in separate classes that take the fragment as a constructor argument. Those classes need the binding, viewModel and myPrefs. The tab listeners also write viewModel.tab and the updateMttBetTypesValue flag. Some of them probably need closeGameSettings and handleBetSettingsClick too. With private visibility none of that resolves. I'll make these members internal. That keeps them inside the module and lets the collaborators in the same package see them without exposing them publicly.

The second cause is naming. The generated PkrGameSettingsLayoutBinding exposes tabCashgame, tabMtt, scrollView, betSettings, betSettingsIconText, iconText, cgBetSettings and mttBetSettings. The fragment still attaches tab listeners to greetingView and welcomeView, which no longer exist. The tab listeners themselves now take PkrGameSettingsLayoutBinding, not the old SettingsBinding, so the fragment has to pass its own binding. On the view model, the open flag is isGameSettingOpened, not gameSettingOpened. Event data comes from getSettingsEventData(), and the tab is now a plain property. I'll rename each call site to the current collaborator: the header, apply, default and back clicks, the six switch listeners, four of the six observers, the scroll runnable, the delayed MTT bet-type updater and the cash-game bet-type apply. The cg_bet_settings view found through findViewById gets the shared keyboard-hiding click listener.

For the styling helpers I considered adding plain-function overloads that take the view first. That would leave two ways to call the same thing. The helpers are extension functions on the view, so I'll call them as such: setAssetImage, setDrawableLeft, applyGradientBackground and applyFontStyle, with the same arguments minus the leading view. hideFragmentLoading and showFragmentLoading are extensions on the fragment. Inside anonymous observers the receiver is written explicitly as this@SettingsFragment.

The bet-button observers are uneven. A few become dedicated observer classes. The rest stay as lambdas that launch on Dispatchers.IO and hand the value to a handler, an updater or a modify function on the view model. The numbering is confusing: cgButton1Value goes to an observer numbered 2, and the MTT values go to updaters one index higher. It is unclear why the indices are offset. Before I commit I need to check each of the twelve button values against the class or function it reaches, so that no button writes into the wrong field. The refresh guards stay as they are: the isSettingsAppliedClicked early return on Success and Failure, and Empty always showing the loader.

What doesn't change is the control flow. showBetSettings still sets the game-settings-open flag to true and the bet-open flag to false before forcing the bet panel open. handleBetSettingsClick still closes an open panel unless forced. Otherwise it opens the bet panel, collapses game settings and clears the game-settings flag. Switch listeners are still built only when a settings theme exists, so without one they stay null. Other files in the module that read the old binding field names also need checking.

Tests should pin down the following. Tapping the cash tab sets viewModel.tab to "cash" and shows the cash data, and tapping MTT sets "mtt". Launching with openBetSettings leaves the bet panel open and game settings closed. Each Resource state on the apply and cache-refresh LiveData shows or hides the loader, and Failure raises a toast with the status message. Each button-value LiveData updates the matching field.